Several test comments in the IP management test class start with bare numeric markers like "#49", "#50", "#51", "#52" and "#56" before the description of the scenario under test. Nothing in the code explains what these numbers refer to, so they confuse readers and go stale as the suite is reorganised. The comments should describe only the behaviour each test covers, such as managing patent groups or the trademark list, so that they read on their own and stay accurate when tests are added, removed or reordered.

The test class groups its scenarios under short comments: patent groups list/create/open above patentGroupsListAndOpen, a group's patents above the groupPatents helper, the patent dashboard above patentDashboardListsChartsOpensAndDeletes, my trademarks above myTrademarksSearchChartsAndDelete, and the instruction image above instructionImageOpensFromPatentManager. Each comment starts with a "#NN" marker. The numbers skip (49 to 52, then 56), so they point at some outside numbering. From the code alone a reader can't resolve them, and they look like identifiers someone should look up.

I'll strip only the marker and keep the descriptive text word for word. Renumbering, or adding a legend that explains the numbers, would tie the tests to a list that has to be kept in sync. Plain descriptions carry the useful meaning already. This is comment-only, so test behaviour, names and assertions stay as they are. The "#50" comment sits above a private helper, not a @Test method. It still introduces that block of group-patent tests, so it gets the same treatment.

Other test files in the project probably use the same "#NN" convention. I still need to search for that pattern and clean those comments the same way so the style stays consistent. No new test is needed: nothing functional changes, and the existing suite should pass unchanged, which is the only check worth running.